DashboardActivity has several confusingly named members. The public method that shows or hides the bottom bar is spelled setBottomBatVisible, a typo. showErDialog takes parameters named smth and smt, which say nothing about which one is the title and which is the message. togglePower names its local variable after the method itself. Please clean up these names so the code reads correctly. The typo'd public method has to be renamed at every call site, and behaviour must not change.

The bottom-bar visibility method is public and spelled setBottomBatVisible. It sets mBottomBar to VISIBLE when passed true. When passed false, the doc comment says the bar becomes GONE so the container can use the freed space. Inside the activity it is called from the HOME and DEVICES branches after openFragment and setTopBar. DeviceDetailsFragment also calls it three times through a cast to DashboardActivity, when the number picker opens and closes. Renaming it to setBottomBarVisible means updating those callers too. I will search the project for any other caller of the old name before finishing, since one I miss would stop the build.

The showErDialog parameters go straight into setTitle and setMessage. Naming them title and message makes the order clear for callers, and the call site stays the same. I am keeping the final modifier on the first parameter as it is.

In togglePower, the local AppliancePowerState is called togglePower, which shadows the method's own name when you read it. The intermediate boolean newValue adds nothing. I will name the local powerState and return powerState.isPoweredOn directly. The method still declares throws Exception, so client exceptions still reach the caller unchanged.

There is no logic to test here. A compile is the main check. A quick manual pass should confirm that the bottom bar still hides when the number picker opens, comes back when it closes, and shows on the HOME and DEVICES screens.